Several test classes spell out fully qualified class names inline, for example androidx.work.impl.StartStopToken, androidx.work.impl.DefaultRunnableScheduler and the BatteryChargingTracker TAG in the broadcast receiver test. This makes assertions and setup lines long and hard to scan, and it is inconsistent with the rest of the test code, which imports its types. The wanted outcome is that these tests refer to such classes by their simple names. Test behaviour and assertions stay exactly as they are.

In AppBroadcastReceiverTest, the charging-state test reads the logger tag through the fully qualified androidx.work.impl.constraints.trackers.BatteryChargingTracker.TAG. The Bluetooth cycling test builds its adapter as a fully qualified androidx.work.impl.DefaultRunnableScheduler wrapping a main-looper Handler. It also writes out androidx.work.impl.StartStopToken five times for the two scheduled tokens and the unknown one it cancels. Handler and Looper are already imported here, so the long names stand out. They push these lines well past the width of their neighbours.

I plan to add imports for DefaultRunnableScheduler, StartStopToken and BatteryChargingTracker in their own block, next to the existing android.os imports, and use the simple names at each call site. I considered a static import of TAG, but TAG is a generic name and could clash with or hide another tag in a test that reads log messages. Keeping BatteryChargingTracker.TAG makes the source of the tag clear. Before adding the imports I still need to confirm that no other class in the file or in the same package already uses the simple names DefaultRunnableScheduler, StartStopToken or BatteryChargingTracker, because that would create an ambiguity. The imports would silently hide classes of those names in the same package. I will also check that nothing in the file is already imported under those names.

The same cleanup applies to the other test classes that spell out names inline. In PunchCardWidgetTest, android.os.Looper becomes an import. In UiTasksTest, java.util.List becomes an import. In DispatchRunnableTest, PendingRunnableHolder, LifecycleEvent and FontRequestMetadataLoader become imports. NotificationsTest uses TaskImpl and TasksAndQueries inline, which makes it the heaviest case. No new test is needed, because nothing changes at runtime. The existing tests must compile and pass as before, including the 499 ms and 1 ms idle checks on the ran counters and the ACTION_POWER_CONNECTED message assertion.